JobFragmentCampusRecruitingBinding can only be built by passing already-found views to its constructor. It has no way to inflate its own layout or to attach itself to an existing root view. The other view bindings in the job module need the same ability. Callers such as fragments want to inflate the campus-recruiting layout, optionally into a parent, and get back a ready binding. If a required child view is missing from the layout, they want a clear error that names the missing ID, not a later null dereference.

Right now JobFragmentCampusRecruitingBinding is only a holder. It has a constructor that takes a FrameLayout root, two LinearLayouts, a RecyclerView and two TextViews, plus getRoot returning rootLayout. Nothing in the class knows which layout resource it belongs to or how to locate its children. Every user must inflate job_fragment_campus_recruiting itself and look up first_layout, second_layout, list_view, first_text and second_text by hand. That is repetitive and lets a missing view slip through as null. The other binding classes in this package are getting the same treatment, so I'll follow the standard ViewBinding shape.

I'll add three static entry points. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and calls parent.addView only when asked. Inflating into the parent directly would hand back the parent instead of our FrameLayout. The third is bind(View), which looks up each child through ViewBindings.findChildViewById in constructor order. On the first null it breaks out of a labeled block, resolves the resource name of the offending id, and throws a NullPointerException with "Missing required view with ID: " followed by that name. Only after every lookup succeeds does it cast the root to FrameLayout and construct the binding. So the root is assumed to be a FrameLayout, and a different root type would fail the cast.

This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Calling the three-argument inflate with attachToParent true and a null parent would throw, which matches the usual generated behaviour. A test should pin down three things. Inflating returns a binding whose getRoot is the inflated FrameLayout with all five fields set. The attach path adds the root to the parent. Binding a view that lacks one of the IDs throws with that ID's resource name in the message.